The maintenance duplicate-list dialog's binding still expects the old DuplicateMaintenanceViewModel. The dialog should bind to the maintenance dialog view model that the app now wires up, so that its list, progress and container visibility keep working.

ListScreenBinding declares its bindable mViewModel field and its abstract setViewModel as app.maintenance.dialog.DuplicateMaintenanceViewModel. The concrete MaintenanceBindingImpl2 mirrors that type and reads the list LiveData via getTrips(). The component wiring elsewhere now provides DialogListMaintenanceModuleVM for the maintenance dialog. The binding's declared type no longer matches the view model the dialog receives, so setViewModel cannot accept it.

I will change the field and the abstract setter in ListScreenBinding to DialogListMaintenanceModuleVM. I will not add a second overload or a cast, because the generated-style binding keeps a single typed variable. The subclass override has to change in step. Its executeBindings local and the list accessor change too, from getTrips() to getItems(), on the assumption that the new view model exposes the items under that name. The null-viewModel branch still yields a null LiveData. A test should set the new view model on the binding and check that the list LiveData comes from getItems() and drives visibility.